Several fragments and helper classes import library types under short, meaningless aliases such as `e_2` for RxPermissions. The aliases obscure what each line does and make the code hard to read and search. Every reference should use the real class name, with no change in behaviour.

In ChatFragment, RxPermissions is imported as `e_2`. The `rxPermission` field is declared with that type, and `setupViews` builds it with `e_2(this)`. Anyone reading the field or the constructor call has to go back to the import to learn that it is the permissions helper. The alias carries no meaning, and it collides in spirit with other files. In those files, `e_2` stands for Firestore's EventListener or for paging's DataSource. `a_2` and `b_2` alias ActivityCompat and ContextCompat. So the same token means different things across the codebase.

The fix is to drop the `as` clause and name the class directly. I prefer this to choosing a new, descriptive alias, because nothing in this file conflicts with the RxPermissions name. The field type, construction and behaviour stay the same.

The same cleanup applies to the sibling fragments, to the chat-history listener and to the data-source factories. Any other files still using these aliases need a look too. No behaviour changes, so a compile check is enough. Perhaps the permission request path is worth a smoke test.